The host screen's API has been renamed, and the node click handler still calls the old progress method, so it no longer builds against the updated host. It needs to follow the new naming and still show the "DATA_LOAD" loading message before the detail query goes out.

Today, when a node is clicked, NodeClickListener sets detailTitle from owner.items[id].name. It sets viewState to 1 so NewsHandler reads the reply as list rows. It then calls owner.host.showProgress with the "DATA_LOAD" message before sendQuery. The host's methods are being renamed across the package. The progress-with-message call becomes a one-string sendRequest, and the other call sites that show the loading message are moving the same way. This listener has to follow, or it won't compile. I'll swap only the progress call and keep the order: viewState is still set first and the indicator still comes up before the query.

I'll also import NetworkHandle.Server to match the sibling listeners. NetworkHandle is already imported, so this is probably just for consistency. The sendQuery call for categories 100165 and 100166 is left alone here, but whether sendQuery keeps its name on the host still needs a look. A test should check that a click shows the loading message, leaves viewState at 1 and sends the query.